The main activity's app-list code carries redundant conversions. It calls toString on column values that are already strings and appends an empty string to an already formatted number. The noise makes the filtering and list-building logic harder to read. The code should be tidied with no change in behaviour, in step with similar cleanup elsewhere.

In both places where MainActivity compares the XML rows with the installed apps, it reads the package column through xp.getColumValue and calls equals on it. It then passes the same value with toString() into pref.getString. Elsewhere Integer.parseInt takes getColumValue's result directly, so it probably returns a String, which makes toString() a no-op. When the list item is built, nf.format(frogs) already yields a String, so appending "" adds nothing. The only case where the two forms could differ is a null column value. That case already fails at the earlier equals call on the same expression, so dropping toString() leaves the outcome the same.

I am removing the redundant calls rather than caching the column value in a local. Caching would be a larger restructuring than this cleanup needs. The Point class gets matching tidying, with temporaries returned directly. A test should confirm that the same apps are filtered out and that the frogs text shown in each item stays identical.